The sign-in steps in the Robolectric tests are written out twice, once in the sign-in test and once in the fingerprint test. Both fill in email and password, click login and wait. I want a single shared way to sign in, so that a change to the login screen means editing one place.

Today SignInTest has a private helper that registers "phone-1" and launches the launcher activity. It then fills R.id.email with EMAIL and R.id.password with the given password, clicks R.id.login and calls idle(0). FingerprintTest repeats the same four steps on the LoginActivity it builds from the deep link. Both test classes extend AppTest, which already holds EMAIL, PASSWORD, register and idle. That makes AppTest the natural home for a static helper that takes the login Activity and a password.

I keep the helper narrow. It does not register or launch anything, because the two callers reach the login screen differently: one from the launcher intent, the other from the fingersample:// link. It takes a password parameter so the wrong-password test still works. SignInTest's own private method then gets a different name, though it would not clash with the inherited one, since their parameter lists differ. Both test classes can also drop their EditText import. The existing assertions stay unchanged: MainActivityJava is started, user_id and username are stored, and a login_failed toast appears for a bad password.